The bank-card binding screen has three failures. It crashes on open when the stored ID number is shorter than 12 characters or empty. It crashes when the user taps the agreement link before the agreement text has loaded. It also sends the bind confirmation when "next" is tapped, even though the button is greyed out because the form is incomplete or the agreement box is unticked. The screen should tolerate these states instead.

To mask the ID, the code copies AT_CarD into a StringBuilder and calls replace(12, length, "******"). When the ID is shorter than 12 characters, start is greater than length and StringBuilder throws. Per the existing comment, this also covers an empty stored ID. I'll clamp the start to Math.min(12, length). An 18-character ID still comes out as 12 characters plus six asterisks. A shorter ID keeps all of its characters followed by the asterisks, and an empty one becomes just "******". I'll update the comment to say so. The agreement link calls TimeDialog.show(). TimeDialog is only built once the protocol request returns, so an early tap hits a null. A null check is enough; the tap then does nothing.

The at_next handler calls Api_bindConfirm() with no checks, while the button's colour follows isKa, isPhone, isCode and ischock. I'll gate the call on those same four flags. This keeps the action consistent with what the button shows, and it's better than trying to disable the view in several places. Tests should cover three cases. With an empty stored ID and no bankcard protocol, the screen shows "******" and tapping the agreement link starts nothing. With the code typed but the box unticked, tapping next sends nothing, and the flow completes once the box is ticked.